When saving a booking from the new/edit booking screen, the app always goes back to the previous screen as if the save worked, even when it did not. If the database cannot be reached, for example because the user's password was changed elsewhere, the data is silently lost. This applies to both new and existing bookings. On a failed save, the user should see the warning "Attenzione!!!\n\nSalvataggio Non Riuscito" and stay on the screen with their input, so they can retry instead of believing the booking was stored.

The save handler runs the SQL in a background thread. It then posts back to the UI thread, which hides the progress bar and starts the AcrivityPre intent with no conditions. Nothing carries the outcome of the save back to that UI callback. For a new booking, the log insert only runs when myid is non-empty, so an empty myid already marks a failed insert, yet navigation happens anyway. For an edit, the UPDATE goes through psqlMgr.executeSql, and its result is ignored.

I want a success flag that the worker thread sets and the posted runnable reads. An anonymous Thread can only capture effectively final locals, so I use a one-element boolean array. For the insert branch, success means a non-empty myid, so I set the flag inside that existing check. For the update branch, executeSql probably gives back a ResultSet rather than an affected-row count. So I add Returning "ID" to the UPDATE and treat a non-null result that has a row as success. This also covers an update that matches no row. In the UI callback, if the flag is false, I show the warning through MyFuntion.PopUpExt and return before starting the intent.

A test should cover both paths, an empty id and an existing booking. It should break the connection by changing the role's password after the form is filled, then click save. It should assert the dialog text, assert that no activity was started, and confirm that no row with the new description exists.